Taking a screenshot of the map can hang the calling thread. If the render thread finishes the capture and signals before the caller starts waiting, or if the wait wakes spuriously, the caller stays blocked or moves on too early. Screenshots should return reliably once the capture completes.

Today tryScreenShot calls requestRender and then, inside synchronized (mSnapShot), calls mSnapShot.wait() unconditionally. The render thread reads the pixels and, in a finally block, notifies under the same lock. Nothing records that the notify already happened. If the render thread gets there before the caller takes the lock, the notify is lost and the caller waits forever. A spurious wakeup would also let the caller continue before the capture is done. The fix is the standard guarded wait. The render thread clears mNeedSnapShot under the lock just before notify, and the caller loops on wait while mNeedSnapShot is still set.

The flag is probably set true before requestRender somewhere in tryScreenShot, but I still need to check that it is. Otherwise the loop never waits and the race remains. It also has to be cleared even when reading throws. Placing the clearing in the finally block means a failed read still releases the caller, with mSnapShotSucc left false. A test should show the call returning when the capture finishes before the wait begins, and also when reading fails.